Full-screen ads stop coming back after a while. Once a unit already holds an ad, later load requests never happen again. An ad that fails to show stays stuck and is never replaced. After an ad is shown, the wrong unit can be freed. The ad rotation should keep refilling itself: every shown or failed ad should free its own unit and lead to a new request.

In the load runnable, when mCurrentUsedId picks a unit that is already non-null, the code returns early without clearing mIsFullAdLoading. The flag probably stays true, so every later loadFullAd call is skipped. I clear the flag before both early returns. onAdFailedToShowFullScreenContent only logs, so the failed unit is never released or reloaded. The shown callback, the oddly named d(), chooses the unit by mCurrentUsedId. My understanding is that showFullAd resets that value before the callback runs, so the unit released is the one that was not shown.

I could try to keep mCurrentUsedId in step across the show, but that spreads state further. It is simpler to release whichever unit is still held, checking FirstAdmobUnit first, and to use the same logic in both callbacks. The failure path then calls loadFullAd as the shown path does. I still need to confirm that showFullAd takes FirstAdmobUnit before SecondAdmobUnit, because the null-first check relies on that. I also need to check that showFullAd does not null the unit itself. Tests should pin down three things: the early return leaves mIsFullAdLoading false, a failed show clears the held unit and starts a new load, and showing the second unit releases SecondAdmobUnit.